The generated data-binding classes look up binding variable ids and view, layout and string resource ids through a set of hand-kept holder classes instead of the app's standard BR and R classes. These holders can drift from what aapt and the binding compiler actually produce, so ids may not match. The binding classes should resolve every id from the app's own BR and R classes.

Today this binding class imports BindingIds and IdRes from app.databinding.br. It fills sViewsWithIds with IdRes.businessRequestMessage, businessRequestCheckBox, businessRequestPrimaryButton and businessRequestSecondaryButton, mapped to slots 3 through 6. In onHeaderChanged it only treats a fieldId equal to BindingIds._all as a change worth a rebind. The trouble is that these are separate constant holders. Nothing ties their values to the ids the build really produces, so a lookup could land on the wrong view or miss a whole-object notification. The direct fix is to import app.BR and app.R and use R.id.* and BR._all, the same move the sibling bindings need for BR.tripFare, R.layout, R.string and so on. I don't want to regenerate or patch the holder classes, because that would keep a second source of truth.

I am leaving ResourceIds.sb_bottom_sheet_header in the include setup alone here. It comes from app.databinding.br, and I still need to check whether a matching R.layout entry exists before moving it. The slot numbers and the 0x1 dirty bit stay as they are. Every other binding that uses the holders has to move too, and any now-unused imports should go. A test should inflate the layout and check that the four views bind to the right fields. It should also check that a BR._all change on the header include triggers a rebind while other field ids do not.